The home and VOD start-up tests each carry their own copy of the same wait loop. That loop lets time pass and lays out the window until a condition holds, then fails with what the screen shows. The wait should live in one shared place, so the tests stay in step and future screen tests can reuse it.

Right now HomeFromStartTest and VodFromStartTest each define a private waitFor(screen, done). Each walks the activity's decor view and calls measureAndLayoutForTest on every ViewRootForTest, so lazy rows place their tiles as a drawn frame would. The loop repeats 150 times: check done, AppHost.advance(100), lay out again. If done never holds, it errors with "the screen did not get there" and the screen's texts. The two copies differ only in their comment. That duplication is the whole problem: a fix to one would quietly miss the other.

I'll move the loop into AppHost as waitFor(activity, texts, done). AppHost already owns advance and snapshot, and it works on a MainActivity the same way. Passing texts as a lambda keeps AppHost free of ScreenNodes, and the message is only built on failure. Each test keeps a one-line private waitFor that forwards activity and screen.texts(), so call sites don't change. The View, ViewGroup and ViewRootForTest imports go with the code. No new test is needed: the existing tests exercise the helper, and they should behave exactly as before, with the same 150 × 100 bound and the same error text.